In the world clock list row, the click listeners are named for which click they are ("first" and "second") and not for what they do. The XML parse error logs also name citys.xml, which is the wrong file. Readers end up misled. The names should describe expand and delete behaviour, and the log messages should name timezones.xml.

WorldClockListItemView builds its expandClickListener from ListItemFirstClickListener and its deleteClickListener from ListItemSecondClickListener. The fields already say what they do, but the classes are named for click order. Their doc comments talk about a "first click" and a "second click", which hides that one toggles the row between normal and delete mode and the other deletes the entry. I'm renaming the classes to ListItemExpandClickListener and ListItemDeleteClickListener so they match the fields, and rewording their comments.

This matches the renames I'm making to the alarm-row listeners and the repeat-day toggles. Renaming the field names instead would leave the misleading class names in place. The classes are package-private, so I still need to search the package for any other place that constructs them. Separately, the XmlPullParserException and IOException handlers log "citys.xml" while the parser is reading timezones data, so those two messages should say timezones.xml. There is no change in behaviour, so compiling the package is the real check.